When the app posts several image notifications that share a request code, tapping one on Android 12 or newer opens the screen with stale data from an earlier notification instead of the one tapped. On older Android versions the same flow shows the correct content. The behaviour should be the same on every version: a notification's tap must always carry the extras that belong to that notification, so users land on what they actually tapped. The explanatory comment near the pending-intent creation should also describe the behaviour accurately for all versions.

Every place in NotificationImageTarget that builds a tap action branches on the SDK level. When the level is at least Build.VERSION_CODES.S, it calls PendingIntent.getActivity with only PendingIntent.FLAG_IMMUTABLE. Otherwise it calls it with PendingIntent.FLAG_UPDATE_CURRENT. This pattern repeats across the several builders in the class. The first one uses sdkVersion, requestCodeValue and notificationIntent, the next uses intentVal, and the rest use apiLevel, id and appContext.

The cause is clear from that branching. If a PendingIntent already exists for the same request code and an equivalent intent, getActivity without FLAG_UPDATE_CURRENT hands back the existing token. The extras that were there first stay in place. So on Android 12 and newer, a later notification reusing a request code opens with the earlier notification's extras. On older versions FLAG_UPDATE_CURRENT replaces them, which is why those devices behave correctly. The comment above the first builder admits this split: it says the extras-replacing behaviour applies only below S.

The fix is to OR the two flags together on the S-and-newer branch, FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and keep FLAG_UPDATE_CURRENT alone on the older branch. That keeps the explicit mutability flag Android 12 requires and brings back the replace-extras behaviour. I also considered a few other routes. I could make request codes unique per notification, but the ids and request codes come from callers and may deliberately collide so that a newer notification supersedes an older one. Changing that is a wider change than the bug needs. FLAG_CANCEL_CURRENT would also give fresh extras, but it invalidates tokens that earlier notifications may still hold. Switching to FLAG_MUTABLE is not required for this and would change mutability semantics. FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT are compatible, so combining them is the smallest correct change.

It has to be applied to every builder, not just the first. Otherwise some notification types would still show stale data on new devices. The comment should change from "Below that" to "On every version" so it matches the code. I could collapse the now nearly identical branches into one helper, but I'll leave that structure alone to keep the change focused.

There are two edge cases. First, FLAG_UPDATE_CURRENT also updates the intent behind any notification still on screen that shares the token. An older visible notification with the same request code will then open with the newest extras. That matches what already happens on older Android, so behaviour is now consistent rather than newly surprising. Second, the first builder feeds its result into a value named pendingIntentCreator instead of pendingIntent. The name is unclear, but its use presumably doesn't depend on the flags, so I'll leave it as is.

A test should run on an API 31+ environment, for example Robolectric with the SDK configured. It would build two notifications with the same request code and different extras, then fetch the resulting PendingIntent's saved intent and check that it carries the second set of extras. It should also check that the flags include FLAG_IMMUTABLE. The same check on a pre-S SDK should keep passing, which confirms both branches now agree.